The two-pane finance detail table misbehaves in three ways. When the fragment's view is rebuilt after its data has loaded, for example after switching away and back, the table comes back empty. A slow drag of the right pane without a fling snaps by whatever direction the last fling left behind, or by none at all. A drag before any columns are known crashes. The rebuilt view should show the rows it already has without requesting or duplicating them. A drag should settle in the direction the finger moved, and an early drag should settle at the start.

The setup method returns as soon as `dataLoadFinish` is true, and it also returns when there are no arguments. It returns before the list views are configured and before `loadData(type)` runs. The guard exists so that rows are not appended to `dataLeftList` and `dataRightList` twice. But the early return also skips the rest of the view setup. Because `adapter` and `rightLvAdapter` are used later in that same method, they are probably created there too, so a rebuilt view ends up unbound. I'll keep the early return only for missing arguments. At the point where `loadData` is called, I'll branch: if the data is already loaded, hand the cached lists to both adapters with `setItems`; otherwise load. Clearing the lists and reloading would also avoid duplicates, but it would cost a needless request and go against the intent of the existing comment.

On lift, the touch handler computes the snap target from `scrollX` through `snapToColumn`, which rounds using `flag`. Only `onFling` sets `flag`, so a plain drag uses a stale value or 0. I'll set `flag` to 5 when `downupX < downX` and to -5 when it is greater, before the snap is computed. If the finger lifts exactly where it went down, `flag` keeps its previous value, which seems acceptable.

`snapToColumn` allocates `new int[colNum]` and reads `ns[0]` unconditionally, so it fails while `colNum` is 0. I'll return 0 when `colNum <= 0`. The field comments need updating to match.

Tests should pin down three things. A rebuilt view after a successful load shows the same rows, neither doubled nor refetched. A leftward drag with no fling snaps forward, and a rightward one snaps back. `snapToColumn` with `colNum` 0 returns 0.